When a scene state reaches PlayingDevicesCollector that is none of the known scene types, it fails by throwing `Ai.a_2(0)`. That exception has an unclear name and tells a reader nothing. The failure should be the standard Kotlin "no when branch matched" exception, so that crashes and logs read clearly. The same holds for the other places that use it.

In PlayingDevicesCollector, when the DataState is a WakeupScene, OpenAndCloseSensorScene or WaterLeakSensorScene, the speaker list is EmptyList. Any other subtype goes to `throw new Ai.a_2(0)`. The branch itself is correct. The problem is that `Ai.a_2` is an unclear type: a stack trace gives no hint that an exhaustive match fell through. kotlin.NoWhenBranchMatchedException says exactly that. It is the standard Kotlin type, so I use it instead of making a custom exception. I import it and change only the throw. The condition and the empty-list result stay the same.

The same `Ai.a_2(0)` appears in many other places, such as SensorEventUpdate, StateTransformer, DeviceTypeMapper and ButtonDefaults2. All of them get the same replacement so they stay consistent. Once no callers remain, `Ai.a_2` might be removable, but that still needs a look. A test should pass a DataState subtype outside the three listed kinds and check that NoWhenBranchMatchedException is thrown. Each of the three listed kinds should still give an empty speaker list.